HangOrderHelper carries several duplicate names for the same operations. Examples are toTicketDeliveryType versus resolveDeliveryType, sendToKds(order) versus prepareCooking, needsDeliveryHandling/handleDelivery versus needDeliveryReceiptPrint/printDeliveryReceipt, and createTicket versus buildTicket. Readers can't tell which name is canonical or whether the two differ. Each operation should have a single name, used by every caller, with no change in behaviour.

In HangWebGetFragment, three spots go through the thin forwarders. The finish-with-result path builds the delivery type with toTicketDeliveryType. The KDS warning confirmation calls sendToKds(productOrder). The "deliveryOrder" success branch checks needsDeliveryHandling and then calls handleDelivery. Each of these only forwards to resolveDeliveryType, prepareCooking, needDeliveryReceiptPrint or printDeliveryReceipt. So I call the underlying methods directly and delete the aliases from HangOrderHelper. The other aliases, getOrderProducts, isTicketPrintRequired, updateDeliveryState and the cashier-taking createTicket, also go, and their callers in the other classes switch to getProducts, syncOrderState and buildTicket. I am not adding new wrappers or renaming the underlying methods, because those are the names most of the code already uses. The targets have to be reachable from the fragment, so I still need to check their visibility.

Overloads need care. The two-argument sendToKds(order, 1) is a separate method and stays, so only the single-argument form goes. The callback-taking createTicket also stays, and its body now calls buildTicket instead of the removed sibling overload. Before finishing I'll search the whole project for leftover references to every removed name. There is no logic to test beyond the build: a test should check that the delivery receipt still prints only when needDeliveryReceiptPrint is true, and that the remark and delivery type passed to finishWithResult are unchanged.